Tapping the tasbih counter's bead should play the bead sound and run its animation once per count change. The animate listener still builds its count observer under a name that no longer fits the counter screen's reworked view model and observer set. It needs to use the current observer so the counter compiles and behaves as intended.

Right now LansalorAnimateListener's onClick builds a string of its value and creates a MediaPlayer for R.raw.tasbih_sound. It removes every observer on the view model's lansalorData, then attaches a new LansalorCountObserver that gets the activity, that text and the player. The counter screen is being reworked around the LansalorViewModel, whose lansalorData takes one value per tap. The observer that reacts to those values is now LansalorObserver, so the listener has to construct that instead. The constructor arguments stay the same: lansalorCounter, valueText and player.

I keep the removeObservers call before observe. Without it, each click would stack another observer, and one count change would fire several sounds and animations. I update the comment so it names the new class. A test should tap several times and check that each count change produces exactly one sound or animation.